The wizard configuration class carries needless temporaries. The wizard extension elements are held in a variable that is declared and assigned separately just to feed one loop. The FXML URL helper builds its URL through a local that starts as null. Tidy both so the code reads directly, with no change in behaviour.

In the constructor-style setup, after creating the wizards map, the code declares an IConfigurationElement array, assigns it from registry.getConfigurationElementsFor with EFXWizardConfiguration.WIZARD_XP, and then iterates it once. The variable is never used again, so I can put the registry call straight into the enhanced for loop. The loop body, including the ELMNT_WIZARD name check, stays as it is. In getFXMLURL, url is initialised to null and later overwritten with new URL of the builder's string before being returned. The null start value is never read. Returning the new URL directly is equivalent and still throws MalformedURLException as declared.

I'm keeping this to local simplification rather than reworking the path-prefix logic or the unused-method suppression. Both are separate concerns. Behaviour is unchanged, including the order the registry elements are iterated and the exact URL string. Existing tests, if there are any for wizard loading or URL building, probably need no change. They should still show that relative paths get the platform:/plugin/contributor/ prefix and that full platform: URLs pass through as given.